App startup leans on a set of opaque helpers whose purpose is unclear, in both the main activity and the router activity that launches it. These helpers install the splash screen, hold it until the main screen is ready, set up edge-to-edge bars and attach the Compose content. That makes the startup hard to follow and hard to trust. I want the launcher path to behave plainly: the router shows the splash and hands off to the main activity, the splash stays up until the main screen is ready, the bars draw edge to edge, and the main screen appears with the app name in its top bar.

Right now `MainActivity.onCreate` builds the ready flag through `StateFactory.create(false)`. It picks `SplashControllerApi31` or `SplashController` based on `Build.VERSION.SDK_INT`, installs it before `super.onCreate`, and keeps it on screen through a `StateCondition(isReady, 9)` whose numeric argument is unclear. After that it calls `EdgeToEdgeSupport.enable` with two `BarStyle` values and attaches content through `ComposeHost.setContent` with a `ContentLambda`. Every one of these duplicates what AndroidX already provides, and none of them says what it does. `RouterActivity` has the same problem with its own `SplashScreen`/`SplashScreenImpl` casts and a `KeepOnScreenCondition(13)`.

I'm replacing them with the library equivalents. `mutableStateOf(false)` becomes the ready flag. `installSplashScreen()` already chooses between the Android 12 form and the older one, so the SDK branch goes away. `setKeepOnScreenCondition { !isReady.value }` keeps the splash up until `MainScreen` sets the flag in its `LaunchedEffect`. The install still has to happen before `super.onCreate`.

For the bars, each old `BarStyle` passed the same value twice (0 and -16777216) plus a style code and a dark-mode detector whose role is unclear. I'm mapping them to `SystemBarStyle.dark` with the same scrim values, which fixes light bar content and stops following dark mode. `MainScreenContent` is a `Function2<Composer, Integer, Unit>`, so I wrap it with `composableLambdaInstance` under the same key, with tracking on, and cast it to `@Composable () -> Unit` for `setContent`. The cast needs an unchecked-cast suppression. The router keeps the splash with a plain `{ true }` condition while it starts `MainActivity`.

The test should run the real manifest path. The launcher intent should resolve to the router, which starts `MainActivity` and is finishing. After the looper idles, `MainActivity`'s semantics tree should contain the `app_name` string, which proves the content attached. A second check should confirm that the router's deep-link path takes precedence over a `click_action` extra, and that `click_action` is used when no path is given.